Page navigation doesn't work yet. Paths like /x/show, myzx://myghapp/x/show?k=v links and myzx://call dial links need to open the right screen or dialer. The app must set up ARouter with its route table at startup so these links resolve instead of going nowhere.

Right now MainApplication.onCreate only sets the static instance and initializes MMKV. ARouter is never initialized, so no route resolves. The usual setup depends on arouter-compiler generating route classes and on ARouter scanning dex files or its register plugin. None of that works here. The route classes are written by hand and registered through Router.register, which reflectively calls LogisticsCenter.register, the same call the plugin would write in. That method has to run before ARouter.init. So in onCreate I register ARouter's own Root and Providers classes for arouterapi plus the app's ARouter$$Root$$app, then call ARouter.init(this).

If any class name is wrong, LogisticsCenter.register catches the failure and only logs it, so that class's routes are silently missing at startup. The names have to match the real generated or handwritten classes exactly, including the $$ separators. The app route list is empty for now, so unknown paths fall through to ARouter's no-route handling. A Robolectric test should check three things. An app-scheme URL starts the routed activity with its query params as String extras. A call URL fires ACTION_DIAL. An unknown path starts nothing.